BaseFragment calls the fragment manager and Snackbar through short, opaque method names (q, c, h, j, k0, V) instead of the public AndroidX and Material APIs. This makes it unreadable and brittle against library updates. The calls should use the standard, documented methods and behave exactly as before.

The helper that pushes a fragment on top of the current one takes the parent container id from this.view?.parent, cast to ViewGroup. It then chains q, c, h and j on supportFragmentManager, passing logTag(fragment) as both the tag and the back stack name. The snackbar helper calls Snackbar.k0 and then V. Those names are unclear and would break as soon as the dependency's internals shift. From the argument shapes they probably correspond to beginTransaction, add, addToBackStack and commit, and to make and show. I'll use those public methods, since that is the only stable contract.

Behaviour must stay the same. The fragment is added with add, not replace, under the same tag and back stack name, and commit keeps its asynchronous semantics rather than becoming commitNow. The isAdded and context guards on the snackbar stay. The cast still throws if the view is detached, which I'm not touching here. Other files probably use the same short names and need a look. A test should check that after the push, findFragmentByTag(logTag(fragment)) returns the fragment and that the back stack grows by one entry with that name.